The dependency-injection factories, including NabServiceConfigFactory, declare their provider fields and constructor parameters with an unclear type, f.a.a. They should use the standard javax.inject.Provider so that callers and readers can see plainly what kind of object is passed in.

Today NabServiceConfigFactory keeps its ApiConfigManager and SellaLio providers in fields typed f.a.a and takes them through its constructor with that same type. The constructor only assigns them, and nothing here says what f.a.a actually is. Other factories do the same thing, among them AppConfigsControllerFactory, AlarmSchedulerFactory, ViewModelFactory and VaultSyncManagerFactory. So I will change the type in all of them together rather than in this one alone, which keeps the signatures consistent. I will spell out javax.inject.Provider fully in place. I won't add an import, because that would risk clashing with existing imports I haven't checked.

The parameter order and field names stay exactly as they are. That matters most in VaultSyncManagerFactory, where the comment says generated callers depend on its unusual order. Next I need to check where these constructors are called, and whatever get() methods read the fields, to make sure the arguments passed in are actually javax.inject.Provider instances. A compile of the module, plus a test that builds each factory with stub providers and checks it still resolves, should pin down the behaviour.